The app reaches its application context through several different global singletons, such as PlatformApp.instance in the task list adapter and App/BaseApp instances elsewhere. The project should consistently use one shared application instance, so toasts and other context-dependent calls do not depend on multiple overlapping base classes.

Right now TaskListAdapter imports sdk.platform.core.PlatformApp. When a task item is tapped before its start time, onTaskAction shows the "还未到任务时间" toast using PlatformApp.instance. Other parts of the code reach for their own globals, such as App.instance and BaseApp.instance. MainApplication.getInstance also casts PlatformApp.instance. So the meaning of "the application context" hangs on whichever of these singletons a given package happens to import. I'm consolidating on com.app.core.BaseApplication.instance. In this file that means changing the import and the single toast call. I'm not adding a local context accessor or passing a context in from the holder, because the other callers use the static instance, and keeping the same pattern keeps the migration mechanical.

The edge case is timing. If BaseApplication.instance is not set yet, the toast gets a null context. MainApplication's doc comment already notes that getInstance returns null before the instance is set. It still needs a look at where BaseApplication.instance is assigned, and whether that happens before any adapter can run. A test should pin down that tapping a not-started item still shows that toast and returns early.